In the add/subtract number view, several local variable names read poorly. The three layout-params holders are named as if each held only a width, and one carries the misspelling "substract". The click handler keeps the view id in a bare `i`. Anyone reading or editing the setup code or the click handling has to stop and decode these names. Rename them so each says what it holds, with no change in behaviour.

In the constructor path, the view reads its layout params from valueEdit, addButton and subtractButton. Each is held in a local named like `editTextwidth`, `addbuttonwidth` or `substractbuttonwidth`. The code sets its width from edittextWidth or addsubtextWidth and assigns it back. The names suggest the locals are widths, but they are ViewGroup.LayoutParams objects, and "substract" is misspelled. In onClick, `v.getId()` is stored in `i` and then compared against R.id.tv_subtract_num and R.id.tv_add_num. That choice decides between decrement and increment and the matching listener callback.

I'll rename them to editParams, addParams, subtractParams and id. Each is a plain local rename inside its own method. Nothing else refers to these names, so no other code has to follow. I won't pull the repeated get/set/assign into a helper, even though the three blocks invite it. That would change the shape of the code in a change meant to be purely about naming. The same naming cleanup is being done in the share dialog, the app-bar behaviour and the pager title view, so keeping this one minimal fits with those. Renaming the local to `id` is fine: in this method it doesn't clash with any field name that I know of, though a quick compile confirms it.

The behaviour must not move. The casts stay `(int)` on the same float fields, array.recycle() is still called, and the null checks on buttonListener remain. Existing behaviour tests are enough: clicking each button should still decrement or increment and pass the updated value to the listener. The edit field and buttons should still get the configured widths.